Packets sent from block screens should be ignored when the player is too far from the targeted block. Some handlers check reach only after looking the block up, and others never check it. Every such request should be refused up front, the same way everywhere.

In this spawner handler, the run method resolves the BlockPos, fetches the tile entity with func_175625_s, and only then tests `player.func_174831_c(pos) <= 64.0D` alongside the TileEntityMobSpawner instanceof and the record-in-inventory check. Other handlers follow the same pattern, and some (BreakerSettings, ClearChannels, TranslocatorConnection, TranslocatorOwnChannel, PlayerSimulatorSettings) have no reach test at all. So a far-off position still causes a world lookup, probably touching chunks the player has no business reaching, and in some handlers it even gets acted on.

I'll put the reach test first in each run method as an early return when the value exceeds 64.0D, then do the lookup and the remaining conditions. That keeps the same boundary: exactly 64.0 is still accepted, because the old check was <= 64.0D and the new reject is > 64.0D. I'm not adding an extra clause to each compound condition, because an early return is uniform and easy to audit across handlers. The record check and the instanceof check stay as they are. A test should show that a request at the boundary still applies, while one just beyond it changes nothing and never reaches the tile-entity lookup.